The network fetch tasks, LoadItemTask among them, call protobuf through unclear short names: the class j for the parse error, and aO() and aP() for serialization. This is hard to read and ties the code to those names. The calls should go through the standard protobuf API, with the same behaviour as now.

LoadItemTask builds a UserPacket with an IdSet and turns it into a byte string with aO(). It wraps that in a MessageFactory packet with opcode 1606 and turns the packet into bytes with aP(). Then it posts the bytes to the chat URL, and if anything comes back it parses the response inside a try that catches com.c.b.j. By their role, these names are probably toByteString, toByteArray and InvalidProtocolBufferException. I'll use those public names, importing com.google.protobuf.InvalidProtocolBufferException. I won't add helper wrappers; the goal is plain, readable calls.

The opcode, payload fields, URL and printStackTrace handling all stay as they are. The same replacement has to go into the other fetch tasks that use this pattern, and I still need to check that no other file in the project uses these names. Then nothing changes in behaviour: the bytes sent should be identical, so a test should check that the encoded request is the same, and that a malformed response is still caught and not thrown.